The AICC parser breaks on several kinds of ordinary input. A "courseid" line that ends with a bare LF, or that is the last line with no line break after it, throws instead of giving the course id. A key=value line whose value itself contains "=" loses everything after the second "=". A score entry for a bookmark that has no matching objective, or an objective status entry with no value, crashes the parse. These should parse cleanly: full values are kept, the course id is read whatever the line ending, and entries with nothing to attach to are skipped.

The course id extraction takes a substring from just past "courseid" plus one separator character up to data.indexOf(NEWLINE, ...). Going by the comment, that search looks for an exact CRLF pair, so LF-only data, or a courseid line at the very end, gets -1 back and substring throws. I'll walk forward from the start of the field until I reach a character that appears in NEWLINE, or the end of the data, and cut there. Testing each character on its own against NEWLINE means either CR or LF ends the value, and running out of data ends it as well. "courseid=C123\r\n" should still give "C123". A test should also cover "courseid=C123\n" and a final "courseid=C123" with no break after it.

For key=value lines, the StringTokenizer splits on every "=" and the value is just the second token, so "a=b=c" becomes "b". Rewriting this with indexOf would change how leading "=" are handled, and the comment documents that "=x" reads "x" as the key. So I'll keep the tokenizer for the key and then call nextToken("") for the value. With an empty delimiter set it returns the rest of the line starting at the "=" right after the key. I then remove leading "=" one at a time, trimming each time, so "a==b" gives "b" and "a=b=c" gives "b=c". If the line only has separators after the key, hasMoreTokens is still false under the "=" delimiters, so the value stays EMPTY_VALUE. I'll rewrite the comment to describe this, since it currently documents the truncation.

Two null paths also need guards. When scores are read, objective is looked up again from studentData.objectiveItems by bookmark, and that lookup can come back null for a bookmark nobody registered. parseScores is then called on null unless the bookmark is a course key. I'll add objective != null to that condition so such scores are dropped. In setAICCObjectiveStatus, a null value reaches the lessonSummaryItem prefix check and the bookmark handling. I'll return early there and clear objective, so later score lines don't attach to whatever item came before.

Tests should cover a value with embedded "=", a value with doubled leading "=", the three courseid line endings, a score line for an unknown bookmark, and a status entry with a null value followed by a score line. That last one should leave no objective changed.